Searching a postcode in the location finder still moves the selection in the location list as well as focusing the matching marker on the map. Searching should only focus the map on the found location. The list selection is no longer wanted, and the test should stop relying on it.

Today the search handler in LocationFinderFragment calls listView.setSelection(selectedLocation) right before focusMarker(selectedLocation). In LocationFinderTest, the 10115 and 20457 searches are checked through listView.getSelectedItemPosition(), expecting 2 and 3. I am dropping the setSelection call so that a search only drives the map. Those list-position assertions then have nothing to check and have to go. The camera-target checks for 10115, 52.5321 and 13.3849, already pin the map behaviour.

The edge case is Lena Peters (20457), who has no coordinates. Her list entry used to be the only visible effect of that search. Without it, the useful thing to pin down is that focusMarker leaves the camera alone, so the latitude should stay at 52.5321 from the previous search. I also update the comment so it says there is no marker to focus. The 99999 case is unaffected.